Track in the player models package still types its descriptors as the nested MediaManifest.Descriptor. Timeline's periods are moving to the standalone DashDescriptor type. Track should use that same descriptor type so tracks and periods agree and callers don't have to convert between two types.

Right now Track holds a public field `descriptors` typed as List<MediaManifest.Descriptor>, with a matching getter and setter. Timeline.Period and its Builder are being switched to DashDescriptor from com.branovex.android.player, and EventStream no longer goes through MediaManifest either. If Track stays on the nested type, anything that passes a period's descriptors into a track, or compares the two, hits a type mismatch. I retype the field, getDescriptors, and setDescriptors to List<DashDescriptor> and import the new class. I'm not adding an adapter or keeping both types, because that would leave two descriptor models in use.

The equals logic I can see only compares originalGroupIndex, so it is probably unaffected. Every caller of setDescriptors, and every place that reads track.descriptors, needs a look. They may still build MediaManifest.Descriptor instances. A test should check that descriptors set on a Track come back unchanged from getDescriptors. It should also check that a Period's descriptors list can be assigned to a Track without any conversion.